When the test helper sends a D-pad key that the app doesn't consume, it asks the focused view for the next view in that direction twice: once to check it, then again to move focus. That is wasted work and risks the two searches disagreeing. Directional key presses in tests should look up their target once and move focus there.

The key-press helper in Screen maps the D-pad key code to a View.FOCUS_* direction, leaving it 0 for other keys. When the key isn't handled and a focused view exists, it calls focused.focusSearch(direction) in the condition and then calls it again to get the view it requests focus on. Focus search walks the hierarchy. Nothing guarantees both calls return the same view, and if the second returned null the call would throw.

I'll compute the target once into a local, next, and set it to null when the key was handled, the direction is 0, or nothing has focus. Then I call requestFocus(direction) only if next is non-null. The short-circuit order stays the same, so focusSearch never runs on a null view. The looper idle afterward stays unconditional. Existing D-pad navigation tests should keep passing unchanged. The ChallengeTest rename of the captured local from statuses to expected is a separate readability tidy-up. It stops the variable from sharing a name with the statuses(detail) helper.